The shared base fragment for data-bound screens does not take part in the normal fragment lifecycle. Its inflate, view-created and destroy-view hooks, and the binding and view accessors they use, have short, unclear names instead of the standard AndroidX calls. Screens built on it, such as the new followers and buy-stars fragments, override onViewCreated and call super, and they expect the layout to be inflated through data binding, the view lifecycle owner set on the binding, and onViewBound run once both are ready. The base should do this through the standard callbacks so those screens work.

Right now BaseViewModelFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and z(). It inflates through h.l.f.a with h.l.f.b as the component, returns binding.f_3 as the root, reads the view lifecycle owner from a field V typed l0, sets it with binding1.a(...), and in z() assigns I = true by hand. The missing-binding error goes through f.b("binding"), and the view cache reads K for the fragment's view. None of these names says what it is. Subclasses that override onViewCreated(view, savedInstanceState) and call super expect the base to do its setup in that callback. As written they would reach the framework's method and skip it. So the binding would stay uninitialized, no lifecycle owner would be set, and onViewBound would never run.

The fix is to express the same steps through the public API. onCreateView inflates with DataBindingUtil.inflate, passing DataBindingUtil.getDefaultComponent(), and returns binding.getRoot(). onViewCreated takes getViewLifecycleOwner() as a LifecycleOwner, hands it to setLifecycleOwner, and only then calls onViewBound. onDestroyView calls super.onDestroyView() instead of flipping the internal flag itself, because the framework records that super ran and doing it by hand gets around that. The view cache uses getView(). The binding-missing path throws through Intrinsics.throwUninitializedPropertyAccessException("binding"), so Kotlin subclasses see the usual uninitialized-property error. I keep the unchecked cast to B and its comment. getLayoutId still has to name a layout whose binding class is B.

On edge cases, I keep the null check on the view lifecycle owner and its IllegalStateException message. getViewLifecycleOwner probably throws on its own before the view exists, so the check is mostly a guard. Still, it keeps onViewBound from running without an owner. If DataBindingUtil.inflate returns null, for example when the layout is not a data-binding layout, onCreateView still throws the uninitialized-binding error instead of returning a null view. The old import of l0 and the m.n.c.f helper go away. DialogHelper is moving to Kotlin's Function1/Unit and Intrinsics at the same time. Other subclasses of this base probably override the old short names and need a look so they move to the standard callbacks too.

A test should pin down a few things. Attaching a subclass with a real layout should give a view that is the binding's root. The binding's lifecycle owner should be the fragment's view lifecycle owner. onViewBound should run exactly once, after that owner is set. The binding getter should throw an uninitialized-property exception naming "binding" before the view is created. Destroying the view should go through super without a SuperNotCalledException. View lookups by id should resolve against getView() and return the cached view on later calls.